The attachment chips in the chat's message box do not match the chips in the site prompt field. They show no file icon, the full file name is not shortened, and they are drawn separately, so the two places drift apart. Tapping the chip's "Hapus lampiran" button should also take the file out of the box, and it should be covered by a test. The chat box should show the same chips as the prompt field: a PDF or image mark, a shortened name, a spinner while uploading, "gagal" on failure, and a working remove button.

Today ComposerField builds each chip inline. It draws a rounded Row with a border, the raw item.name on one line, a BwSpinner while uploading, " · gagal" when isFailed(), and an IconButton that calls onRemove(item.localId). The prompt field already has AttachmentChip, which adds the file icon and shortens the name through s0_2.H against CHIP_NAME_MAX. Rather than copy those pieces into the composer a second time, I reuse AttachmentChip directly. That means making CHIP_NAME_MAX public instead of private. AttachmentChip takes a no-argument onRemove, so I wrap onRemove together with the item in CopyStringAction(onRemove, item, 0) and pass its invoke. Its exact behaviour is unclear from the name, so I need to check that it hands on the item's localId. The chat has no open action for a chip, so onClick is an empty lambda.

While reusing the chip, I move its icon into its own composable, AttachmentMark, reached as s0_2.j and restarted through SpacerLambda. The chip calls it with a 16 dp width and visible set to not uploading. While the file uploads, the mark keeps its 16 dp box empty and the spinner shows, so the chip does not jump in width when the upload ends.

Upstream, SiteChat passes the removal lambda as ChatEventHandler(vm, 0). Selector 0 is probably not the remove case, and 2 looks like it. I still need to confirm that against ChatEventHandler before switching it. For tests, I pull the existing J24 photo setup into an attachPhoto helper: pick the photo, wait for the chip, wait for the spinner to go, and check there is no "gagal". The send test keeps using it. A new test clicks "Hapus lampiran" and waits until "etalase.jpg" is gone, which pins down the whole path from the chip to the view model.